The mobile verification view model refers to its LiveData holder, its Rx request type, Kotlin's Unit and the scheduler operators through unclear one-letter names such as s, k, p, g, d and j. That makes the OTP request flow hard to read, review and safely change. It should use the real, readable library names: MutableLiveData, Single, Unit, subscribeOn, observeOn and postValue. Behaviour must stay exactly the same. The same cleanup is wanted in the repository and service types it talks to.

requestOtp builds a result holder of type s<Boolean>. When the intent is null or empty, it calls result.j(false) and makes no network call. Otherwise it marks the loading state and builds a MobileVerificationRequest, sending the two-step flag only when it is set. It then calls repository.requestOtpAt(url, request), typed as k<RemoteResponse<p>>, and chains .g(scheduler.io()) and .d(scheduler.computation()). Read in context, these are a MutableLiveData, a Single carrying Unit, postValue, subscribeOn and observeOn. Nothing is wrong at runtime. The problem is that a reader has to guess what each letter means.

I am replacing only those names with the real types and methods and keeping the logic untouched. I keep postValue rather than switching to setValue, so the empty-intent false still arrives asynchronously, exactly as before. The io-then-computation scheduler order also stays the same. The other odd helpers in the chain, f.A, f.k and e.j, and the success and error handlers, I leave as they are. Renaming those would widen the scope, and I would want to confirm what each one does first.

This cannot be done in one file. requestOtpAt's return type comes from MobileVerificationRepository and its implementation, so those signatures have to move to Single and Unit together with this class. The same type appears in StudioLocatorViewModel and OmnichannelFormsService and its implementation, so I am updating those as well. Other callers probably still need a look to keep everything compiling.

A test should pin down two paths. A null or empty intent should post false and never touch the repository. A non-empty intent should call requestOtpAt with the given url and a request whose two-step flag is null when it is false.